The bus-transfer query's end-point search tap still uses the old member names: endInput, requestLocation, and MyApp.startActivityForResult. Those have been renamed across the screen and app helpers. The click handler needs to follow the new names so the end search opens the vague-search screen as it does today.

Today EndSearchClickListener takes the user's tap and calls owner.requestLocation on the activity's endInput. It reads endInput's text and bundles it with type "12". It then launches VagueSearchActivity through MyApp.startActivityForResult with request code 102, followed by a zero-duration transition. The controller and activity now expose focusField and endText instead, and the app helper is launchActivityForResult. The sibling start-side listener, AddressSelectedListener and SwapLocationsClickListener all move to those names, so this listener has to move with them or the shared code stops lining up.

I only swap identifiers and keep the behaviour: same bundle keys, type "12", code 102, same transition. The odd duplicated empty-string check is left as it is, since it is unrelated. I should check that focusField does what requestLocation did, because that isn't settled here. A test should confirm a tap on the end field starts the search with the end text, type "12" and request code 102.